Two reminders on different dates or times can end up with the same id and the same alarm key. The date and time parts are joined without padding, so, for example, month 1 day 11 and month 11 day 1 both produce "111…". Saving the second reminder then overwrites the first row, and the alarms clash. Each reminder needs a distinct id and alarm key that still fits in an int, and the digits must stay ASCII on Persian-locale devices. Saving should also fill in the Gregorian date for the chosen Shamsi date.

The reminder id comes from concatenating the month and day from `getRDate()` with the hour and minute from `time`, then appending `getSecond()`. The result goes through `Integer.parseInt`. The existing comment says the same id updates the row instead of inserting a new one, so the id works as a key. Because the parts are joined as raw text, a one-digit month or day leaves the split points ambiguous. 1/11 and 11/1 both start with "111", and hour and minute parts can run together the same way. Two different reminders can therefore collide and silently replace each other. The alarm key built from `arr` and `Ti` has the same flaw: it is the last year digit followed by unpadded month, day, hour and minute.

I want each of the four fields padded to exactly two digits, so every position in the string means one thing. I could pad the strings by hand, but parsing each part with `Integer.parseInt` and formatting with `%02d` also normalises any part that is already padded, such as "09". I pass `Locale.US` to `String.format` on purpose. On a device with a Persian locale, `%d` may print Persian digits, and `Integer.parseInt` would then fail or the key would no longer match. `getSecond()` is still appended as-is, and I should check that it always returns two digits. Otherwise the final field is still ambiguous, though it is last, so it can only clash within the same minute.

On range: padding adds a leading zero for months below 10, which `parseInt` simply drops. The largest id, 12/31 23:59:59, is 1231235959, and that fits in an int. For the alarm key, the year digit from `arr[0].substring(3)` stays first. 1400/7/15 09:05 becomes "007150905", which parses to 7150905, and the largest case, 9/12/31 23:59, is 912312359. I will update both comments to match. Ids for existing rows that were saved under the old unpadded scheme will not match new ones, so editing an old reminder probably inserts a new row. That is worth checking.

Separately, where the date is split into `YEAR`, `Month` and `Day`, I also set `Miladi` from `ShamsiToMiladi` using the same parts. The following code probably relies on it when it compares the date with today to choose the `ColActive` value, but I need to check where else it is read. Tests should confirm that 1/11 and 11/1 at the same time give different ids and alarm keys, that the max-date values are computed without overflow, and that ids come out the same under a Persian default locale.